The settings fragments hold the result of getPreferenceManager() in local variables with misleading names, such as "defaultPreferences" in PopupMenuFragment and SettingsFragment and "preference" in the others. That suggests SharedPreferences or a single Preference. I want one accurate, consistent name everywhere so the code reads correctly, with no change in behaviour.

In PopupMenuFragment.onViewCreated, the PreferenceManager from getPreferenceManager() is stored as defaultPreferences. It is null-checked, and then its getPreferenceScreen() result is searched for "popup_menu_category". The name hints at default SharedPreferences, which is confusing. SettingsFragment uses the same name right next to a real SharedPreferences obtained from PreferenceManager.getDefaultSharedPreferences. ControlCenterFragment, FloatingViewFragment and PolicyFragment call the same variable "preference", which reads like a single Preference object.

I will rename the local to preferenceManager in all five fragments so the name says what the object is. This touches only the declaration, the null check and the getPreferenceScreen() calls, including the repeated reassignments of preferenceGroup in FloatingViewFragment and PolicyFragment. I am not restructuring anything, such as dropping those repeated getPreferenceScreen() calls or the unchecked findPreference results, because that would mix behaviour changes into a pure rename. No new test is needed, but existing behaviour should stay identical, and a compile confirms that no old reference is left.